Visitor details and several other screens still refer to view ids through the fully qualified com.serville.callavan.R class. Every id lookup should resolve through the app's own R class, so each lookup finds the views in its inflated layout and binding does not fail with a missing-view error.

In DealVisitorDetailsActivity, the loop over llyt_visitor_details children finds llyt_item_main in each child. For each visitor field it then tries edt_data and spnr_data inside empty try/catch blocks and reads whichever one is found. All three ids are written as com.serville.callavan.R.id.*. Those fully qualified names tie the code to that one package. The service-history binding's comment warns that an id whose value differs from the one in the inflated layout finds nothing, and bind then ends with the missing-view error. If the qualified constants point at the wrong R, the lookups probably come back empty: a row yields no text or spinner value, or a binding throws.

I am switching to the plain R reference everywhere, not adding imports per call site. I still need to check which R each file's package or imports resolve to. The same edit goes into ItemVisitorText, ItemVisitorSpinner, ItemVisitorDetails, ActivityServiceHistoryDetail bindings and PointListActivity. A test should show that a text row yields the edt_data value, a spinner row the spnr_data value, and that the item bindings inflate without the missing-view error.